Images drawn by ImagePainter look different from what the rest of the look-and-feel produces. Painting always forces bilinear interpolation on its graphics copy, overriding whatever rendering hints the caller set. The painter should respect the interpolation of the incoming Graphics.

Right now ImagePainter optionally swaps in a colorized image through Synthetica2DUtils.createColorizedImage when a tint is set, makes its own Graphics2D copy with g.create(), and then hard-codes KEY_INTERPOLATION to VALUE_INTERPOLATION_BILINEAR before translating and rotating for the angle cases. That hint wins over anything the caller configured on g, so scaled or rotated images are always smoothed, whatever the caller wants. I plan to drop the hint line and the RenderingHints import that it alone uses. The copy made by create() probably carries the caller's hints, so interpolation then comes from the caller. I prefer that to adding a per-painter setting, because the decision belongs to whoever owns the Graphics.

The translate and rotate logic for angle 90 and the other cases stays as it is. Other painters or utilities probably set the same hint, and that needs a look so the whole look-and-feel behaves the same way. A test should paint a scaled image onto a Graphics2D set to nearest-neighbor and check that the hard pixel edges are kept. It should also check that a bilinear caller still gets a smoothed result.